When an output device change has already been consumed and another change arrives within the half-second cooldown of the previous recording, the new change is silently lost because the recorded time does not move. Every change arriving after a consume should register as pending, while bursts of events during a pending change should still be coalesced.

Right now setOutputDeviceChanged(true) updates mLastChangeDetectionTime only when more than CHANGE_DETECTION_COOLDOWN_MS has passed since the last recording. Calling it with false marks the change as consumed, and I believe that means mLastUsedCooldown ends up equal to mLastChangeDetectionTime, which is how "no change pending" is expressed. That needs a check against the false branch. If so, a device switch that happens soon after a consume leaves the two values equal, so the switch is never seen. The cooldown was meant to coalesce events for one pending change, not to hide a fresh one after consumption.

So I treat the two values being equal as "nothing pending" and always record a new time in that case. A plain assignment of currentTime is not enough: in the same millisecond, or if the clock steps backwards, currentTime could equal mLastUsedCooldown and still read as consumed. Taking Math.max(currentTime, mLastUsedCooldown + 1) keeps the new value distinct. While a change is pending, the existing cooldown rule stays. A test should check that after consume, an event within 500 ms becomes pending, and that pending events at 1000 and 1300 still leave 1000.